The ONU command classes still use the old helper names: the command-type enum, the short logging calls such as LogUtil.e and LogUtil.log, the result parser and the command manager type. Bring GetPonMacStatCommand and its sibling commands onto the renamed API so the module builds consistently and reads the same everywhere.

Right now GetPonMacStatCommand takes its command ID and name from OnuCommandType.E_GET_PON_MAC_STAT, via ordinal() and toString(). It logs the line count of the response with LogUtil.e. The enum and logging helpers are being renamed across the project. The enum becomes OnuCommandId, and the short log methods give way to descriptive ones such as error and debug. The sibling commands also move off ResultParser and CommandManager, to ResponseParser and OnuCmdManager.

This class only needs the enum reference and the log call updated. The command attribute 131329 stays, and so do the parsing rules: split on CRLF, then name=value pairs. I map e to error so that messages keep their severity. One thing to check: if OnuCommandId changes the order of its constants, ordinal() gives a different ID. A test should confirm that E_GET_PON_MAC_STAT keeps the same cmdID as before, and that parsing results do not change.